The base action breaks under real traffic in three ways. A request from an IPv6 client fails while its address is turned into bits for the network checks. A non-numeric `selected_menu_no` parameter makes the request throw instead of being treated as no menu selected. And because one action instance serves every thread, `getServiceType` can read the action, method and user of a different concurrent request, so a request may get another request's service type.

Wanted:
- IPv6 clients are handled, with network-limited features still refused to them.
- A bad menu number falls back to 0.
- Each request's service type comes from its own context.

Right now the remote address is split on dots with a `StringTokenizer`. Each piece goes through `Integer.parseInt` and is left-padded to eight binary digits to build `remoteUserIpAddressBin` for the netmask checks. An IPv6 literal such as `2001:db8::5` has no dots, so the whole string reaches `parseInt` and throws. The same kind of failure happens with `selected_menu_no`: it defaults to "0" only when the parameter is absent, and any non-numeric value goes straight into `parseInt`.

For the address, I'll let `InetAddress.getByName` parse the literal and work from the bytes that `getAddress` returns. That gives 4 bytes for IPv4 and 16 for IPv6. Each byte needs `& 0xff`, because Java bytes are signed and a high octet would otherwise turn into a long negative binary string. IPv4 output stays the same as before: 32 digits in the same order. An IPv6 client gets 128 digits, which probably won't match any configured IPv4 netmask. Features without a network limit still work for that client, and features with a limit refuse it, which is the behaviour I want. The advice class builds the same bit string the same way, so it needs the identical change; both places also have the menu-number parse. For the menu number, `NumberUtils.toInt` gives 0 on bad input, and 0 already means "no selected menu" in the branch that follows.

The service-type problem comes from `nowActionName`, `nowMethodName` and `nowUserNo` being plain fields on an action object that every thread shares. `getServiceType` builds its configuration key from them. If a second request enters `execute` between the first request setting those fields and calling `getServiceType`, the first request reads the second one's values. Synchronizing `execute` would serialize the whole application. Passing the context in as arguments would change the signature of `getServiceType` for every subclass. A `ThreadLocal` holding the three values fits better: it is set right after `nowUserNo` is assigned in `execute`, and both `getServiceType` overloads read their local copies from it. I'm leaving the old fields in place for anything else that might read them.

One edge case: the thread-local is never cleared, and pooled threads simply overwrite it on their next request. If `getServiceType` is called on a thread that never went through `execute`, `nowRequest.get()` is null. Callers of `getServiceType` outside the request path still need a look.

The tests should cover three things:
- An IPv4 address inside the allowed network, such as 10.1.2.3, passes a limited mode.
- An IPv6 address passes an unrestricted mode and gets `MyWorkNetworkNotAuthorizedException` on a restricted one.
- A request held inside `doExecute` with latches, while another request to the same action runs, still gets the service type configured for its own `board.list` key.